The shared base for the SH buy/sell order screens still builds its dialogs on the old main tab host and checks the old trade-main activity. The application object no longer tracks these under those names; the other trade screens, including the HK base, have already moved to the new main and trade activity references. So this class is out of step with the rest of the trade UI. It should behave as before, using the current main activity:
- the "please wait" progress dialog
- the timeout, lock and disconnect prompts
- leaving the trade section when OK is pressed

Right now the SH base shows its progress dialog with ProgressDialog.show on app.mainTabHost, and only when that field is non-null. Its timeout, lock and disconnect handlers close any open dialogs. Each then checks app.tradeMainActivity for null, builds an AlertDialog on app.mainTabHost, and calls app.mainTabHost.exitTrade() from the OK button. The disconnect prompt is also marked non-cancelable. The application object now exposes the host screen as mainActivity and the trade screen as tradeActivity. The HK TradeBuySell_Base and the new BG send-order base already use those. This class still reaches for the old names, so it has to follow.

I am keeping this a straight substitution. The progress dialog becomes conditional on app.mainActivity and is built on it. The three prompts check app.tradeActivity, build on app.mainActivity, and call app.mainActivity.exitTrade() on OK. The HK base went further: it swapped its popup-disabled check for isReturningToLogin() and moved from logout() to exitTrade(). This class already exits the trade section rather than logging out. Its gate has always been whether a trade activity exists, not a popup flag. Copying the HK gating here would change when these dialogs appear, and that is not what this task is about. I also considered building the dialogs on getContext() or on an activity field. I am not doing that, because the HK base builds on the main activity, and a view context here might not be an activity window.

The asymmetry stays exactly as it is. The prompts are guarded on the trade activity but built on the main activity, so they still depend on the main activity being set whenever a trade activity exists. The cancelable flags also stay unchanged: the progress dialog stays cancelable and the disconnect prompt stays non-cancelable. Beyond this file, the other SH trade classes probably still reference mainTabHost or tradeMainActivity and need a look. So do any helpers that read fields like fundAccount, which the HK base now reads through app.session.

A test should check several things:
- With app.mainActivity null, showing progress creates no dialog.
- With it set, a dialog is shown on that activity.
- With app.tradeActivity null, each of the three handlers shows nothing.
- With both set, each handler shows its titled dialog on the main activity, and pressing OK calls exitTrade on it.
- The disconnect dialog cannot be dismissed with back.